The list-style text reader has several faults. A zip entry that fails to unpack shows an error toast but leaves an empty screen open. A read failure during loading gives no message. After rotation the restored text can show no rows. The seek bar can open at the wrong page. Returning from settings leaves the old speech engine running. The joined read-aloud of a sentence that runs onto the next page never happens. Speech can move on a line after playback stops. These should all be fixed so the reader behaves correctly and reports file errors clearly.

The reader loads text on a background thread and hands the result back to a main-thread Handler. That handler ignores msg.what. It rebuilds the list when text exists, dismisses the progress dialog and clears reloadFlg. When the reload hits an IOException it sends message 1, but nothing tells the user, and execution goes on past the catch to the normal hand-off. So a failed read probably posts two messages and looks like a load that simply produced nothing. I want message 1 to show "File read error." and the reload to return right after sending it, so only one message arrives. The handler still dismisses the dialog for any message. The zip case in onCreate has the same weakness: it toasts on IOException and then carries on with byteArray null. Finishing and returning there is clearer than opening a blank screen.

Inside the handler, the seek bar gets its progress before its max. SeekBar clamps progress to the current max, so when the old max is smaller than the current page, the position is cut short. Setting the max first, then the progress, fixes that without any new state. The progressDialog field is also static. Every instance shares it, so after a configuration change one activity can dismiss or hold on to another's dialog. An instance field is correct, because each activity creates and dismisses its own.

On restore, the page list and reloadFlg come back from the bundle, but the new ListView has no adapter yet. If the saved reloadFlg was false, nothing rebuilds the rows. I would rather force the rebuild whenever listView.getAdapter() is null than always reload. Always reloading would also keep the restored list, because a restored list makes the reload skip rereading the file. When settings return RESULT_OK, a new TextToSpeech is built without shutting the old one down, so engines pile up. It is simplest to call shutdown on the existing one first. The sibling pager activity and the speech service get the same treatment, so the file stays consistent with them.

The read-aloud check for the last line of a page compares getCurrentLine() with getCurrentPageLineSize(). Line indices are zero-based, so that branch never runs and text that has no newline at the page end is never joined with the next page's first line. It has to compare against size minus one. Inside that branch, nextPageView is used without being fetched, so I look it up with getView for the next page before the existing null check. A null view is still possible when the row isn't laid out, and the check already covers that. Whether getLineText is safe on the final page, where there is no next page, still needs a look.

In the utterance-completed path, the non-prevFlg branch always advances the line and speaks again. A stop that lands after an utterance ends would then start reading anew. Gating it on textFileService.isSpeakFlg() ends the chain when playback has been stopped, and the prevFlg handling stays as it is.

Tests should check these cases. A broken zip entry closes the screen with one toast. A forced IOException in the reload shows the error once and dismisses the dialog. After rotation the rows are back and the seek bar sits on the saved page. Repeated settings round-trips leave one live engine. A page ending mid-sentence reads on into the next page and marks its first line. Pressing stop during speech does not move the current line.